Building the platea presentation and its signers breaks on some real presentations. When a PDF form step carries its own third party ahead of the holder's step, that third party does not reliably reach the platea third-party list next to the holder. Repeated tags read out of step content come back in the wrong order or collapse into one slot. A role that points at a missing step, such as when there is no conservador, makes the signer lookup fail instead of just adding no signer. All three cases should be handled cleanly, because otherwise the presentation cannot be built.

I start with `buscarValorHastaFinal`. It collects every element named `etiqueta` into `valorEncontrado`. The position it passes to `setValorEncontrado` comes from `iContador`, which is local to each recursive call. So the index only counts matches among one parent's children. When every match sits under its own parent, as in `<a><t><n>aaa</n></t><t><n>bbb</n></t>…`, each call probably writes at position 0. Values then land out of document order or overwrite each other. The simplest correct rule is to append. Before recording a match I set `iContador` to the current size of `valorEncontrado`, or 0 when the list is null. I don't want to thread a shared counter through the recursion, and reading the list's size gives the same thing without changing the signature. The empty-value case still records "" in its own slot, so every occurrence keeps its place.

The second problem is the lookup that matches a child by value and then reads `e.getFirstChild().getNodeValue()`. When the matching element has no first child, this throws. That is probably the failure behind a role whose step is missing, since the search finds an empty node. I only take the value and break when a first child exists. Otherwise the loop keeps looking and the result stays unset. Downstream, `obtenerFirmante` should then add no signature rather than fail.

Third, in the loop that overwrites each third party's type with the step description, every entry of a step's `ListaTercerosET` is treated as typed. A PDF form step's third party may carry only an identifying document and no `TipoTercero`, so rewriting its type is unsafe. I skip entries where `isSetTipoTercero()` is false. They are not dropped from the list; they only miss the relabelling.

Fourth, the `EE-A` branch reads `presentacionPlatea.getListaTercerosET()`. That list is probably not filled in yet at that point, because the third parties gathered so far live in `listaTerceroET`. Working on the accumulated list keeps that branch consistent with what is later merged into the final list. I still need to check the merge code that follows ("recoger lista de terceros y sumarla a la final si la tiene"). It has to keep step third parties in step order, so that a PDF step placed before the holder's step yields that third party first and the holder second.

Edge cases: a null `valorEncontrado` at the first match, hence the null guard; an element with children whose first child has a null or empty value; and a step third-party list where every entry lacks a type. I also need to check whether other callers of `buscarValorHastaFinal` depend on the old per-parent positions. Probably none do on purpose, but I'll look. I'll update the method's comment to say values come back in document order.

The test should cover three things. First, `obtenerValorHastaFinal` on three sibling `t` elements returns exactly aaa, bbb, ccc. Second, a presentation with procedure "P1" and a PDF step inserted at index 0, whose third party is "22222222J" and who has no type, with every step given tipo paso "1". Running `crearPresentacionPlateaET` on it should produce two third parties, "22222222J" then "11111111H". Third, a presentation whose signing role id "5" points at no existing step, with steps set to `NB29InterfazPasoTitular` and `NB29InterfazPasoFirma`. `obtenerFirmante` should return a document with zero `FirmaET` entries.